Every bid screen repeats the same setup and submit logic: the session choice (Open/Close, only Close when the market is marked disabled, only Open for starline games), the open/close countdown labels, today's date, the wallet readout, and the checks before a bid is sent (nothing entered, min/max bid limits, time already up, missing user data). The double-panna screen carries its own copy. The copies drift and make each screen long and hard to follow. These behaviours should be defined once and shared, so every screen acts the same way and a fix in one place reaches all of them.

Today `doublepanna.onCreate` builds its session spinner by hand. It offers "Close" only when the "disable" extra equals "disable", only "Open" when `starlineTag` is set, and otherwise both. It then takes the current hour and minute, parses them and the open and close times with an "HH:mm" format, and starts a `LabelCountdownTimer` (ids 4 and 5) for each time still ahead. Otherwise it hides that label, and it toasts on a `ParseException`. It fills the date field from a `Calendar` as day-month-year. `onBidsChanged` reads "wallet" from prefs, toasts if it is empty or not a number, and shows the balance and what remains after the bids. `button` repeats the whole validation chain: zero total, MB/MAB limits, `isBeforeCutoff`, and token and username present. Only after that does it build `GameResultSendData`.

The other panna and jodi screens have near-identical copies. They differ only in timer ids and view ids, and in the dpmotor screen the adapter is kept in a field. The duplication is the problem. I want the base activity to own session setup, the per-label countdown, the wallet display and the pre-submit checks. Each screen should keep only what is specific to it: which timer id goes with which label, which spinner it uses, and how the payload is shaped. I pass the timer ids (4 and 5 here) and the starline tag in as arguments rather than baking them into the shared code, so the differences between screens stay visible where they belong. For dpmotor the session helper has to hand back the adapter, because that screen stores it.

The submit path gets simpler. Choosing the cutoff, `openTime` when the spinner reads "Open" and `closeTime` otherwise, stays in the screen. The shared check gets that time and the total and returns whether to continue, doing its own toasts. That replaces `isBeforeCutoff`. The two `GameResultSendData` branches merge into one constructor call that switches on `open` for the session string and for which slot carries the pannas. I need to confirm the argument order matches the old branches exactly: open puts pannas in the seventh slot and close in the eighth.

The trailing-comma trimming is an edge case. The old code trimmed only when the list ended with ",". I am going to cut the last character unconditionally, relying on the invariant in the comment that both lists always keep their trailing comma. I still need to check that every path that appends to `pannaList` and `amountList` keeps it. The shared check probably rejects a zero total before we get here, so the lists should not be empty, but that needs a look too.

For the date, "d-M-yyyy" through `SimpleDateFormat` gives the same unpadded day-month-year as the old concatenation. Digits under some default locales may differ, which is worth checking. Time parsing errors now surface through the shared countdown helper, and I should confirm it still hides a label whose time has passed. Removing the local `disable` variable and the unused imports (`TextUtils`, `Toast`, `Calendar`, `ParseException`, `LabelCountdownTimer`) follows naturally. The other bid screens get the same treatment, and jodidigit also drops the close time it no longer uses.

A test should pin down the session list for the normal, disabled and starline cases. It should cover submit being refused for a zero total, below MB, above MAB and after the cutoff for each session. It should check the payload for Open and for Close, with the pannas in the right slot and the trailing comma dropped. It should also cover the wallet text and the remaining-balance text after bids change.